The click callback in the main activity's binding class takes its source id as a parameter named with a leading underscore. That breaks the naming convention used elsewhere. Rename the parameter to a plain name so the binding classes read consistently, and keep click handling exactly as it is.

Right now `_internalCallbackOnClick` takes `int _sourceId` and switches on it to route taps. In one branch it first checks that `mViewModel`, already copied into a local `viewModel`, is not null. The leading underscore on a parameter is unusual, and I'm making the same rename in the reward fragment's binding. Without it in both places the two classes would drift apart. The method name keeps its underscore. It is an override, so renaming it would break the interface contract, and only the parameter changes.

This is a local rename only. The parameter is used in the signature and in the `switch`, so those two spots change together. The case labels, the null check on the view model, and the "tap ignored with no view model" behaviour stay the same. Java ignores parameter names for overriding, so callers are unaffected. A test should confirm that clicks with each source id still reach the view model when one is set and do nothing when it is null.